The sliding tab layouts register themselves and their title views for skin changes through an unclear accessor, skin.support.c_2.r().a(...). That call should go through the skin library's normal manager API instead, so the code is readable and builds against the library, and tabs keep following skin changes.

In initView, SlidingTabLayout registers itself for skin updates. When it builds a title view, for both the text and icon view types, it registers that titleView too. Every one of these calls goes through skin.support.c_2.r().a(...), and what that name refers to is unclear. The intent is plainly observer registration, so I'll call SkinCompatManager.getInstance().addObserver(...) at the same three spots with the same arguments. I won't add a wrapper or change when registration happens, because the goal is only to stop depending on that unclear accessor.

TFSlidingTabLayout uses the same pattern for itself, its title views and the LinearIndicatorView cast, so it needs the same swap. Its setLayoutMode collides with ViewGroup's own void setter, so I'll rename it to setTitleStyle and update any callers. A test should check that the layout and each created title view are registered as observers for both view types.